In the test helper `Wav.startPaused`, the final wait for the action button's pause label is a hand-written sleep loop. That loop gives up silently when it runs out. The helper should use the same shared wait mechanism as the other tests, so that a button that never shows the pause label fails clearly instead of letting the test go on in the wrong state.

Right now `startPaused` starts playback, waits, presses the action button, and waits again. Then it polls `controller.mActionButton.getLabel()` against `Strings.getString(6)`. It does this up to 3000 times with a 10 ms `Thread.sleep` between checks. If the label never matches, the loop just ends, and the caller believes the controller is paused when it may not be. That hides the real failure and shows up later as a confusing error somewhere else. I want to switch to `ProcessTest.waitUntil` with a lambda for the same label check. I'm assuming it keeps the polling and timeout in one place and reports when the condition never holds; I should check that before relying on it.

Because `waitUntil` probably throws a broader checked exception than `InterruptedException`, the signature of `startPaused` becomes `throws Exception`. Its callers then need to declare or handle `Exception`, and I have to check each of them. The comment that the button is labelled last, after the display shows the pause, still holds. A test should check that `startPaused` returns with the label equal to `Strings.getString(6)`, and that it fails, rather than returning quietly, when the label never changes.